Apps whose label loads as a CharSequence other than a plain String break the installed-apps loader. The cast throws a ClassCastException that nothing catches, so one unusual label can derail the whole list. Every such app should load with its label as ordinary text.

Right now toAppInfo casts the result of info.loadLabel(pm) straight to String. loadLabel returns a CharSequence, and when an app's label resource is styled or otherwise not a plain String, the cast throws ClassCastException. The doc comment already admits that this exception is not caught here, so it escapes toAppInfo instead of producing the documented null. I could widen the catch to swallow ClassCastException, but that would silently drop apps that have perfectly usable labels. Calling toString() on the CharSequence keeps those apps and gives appName the visible text.

For the edge case, toString() on a String returns the same value, so ordinary labels behave as before. If loadLabel could return null, toString() would throw a NullPointerException, which is probably no worse than today, but I still need to check what the catch block covers. I also need to update the comment so it no longer describes the uncaught cast. A test should feed a non-String CharSequence label, such as a SpannableString, and check that appName equals its text and the result is not null.